The networking classes ApiUrls, HttpClient2 and ResponseCallback are imported from several different packages across the activities (api, net, http, a). These need to be consolidated under one network package so every screen uses the same client and the build stays consistent.

This activity currently pulls ApiUrls, HttpClient2 and ResponseCallback from cn.talvilia.luckypower.api. Other activities import the same three class names from .net, .http or even .a. Having the same helpers scattered across packages is confusing. If those classes live in one place, references from the other packages probably no longer resolve. The consistent fix is to point every caller at cn.talvilia.luckypower.network, and that has to happen across all the activities at once.

In this file ChargerRequest stays in the api package. Only the three networking imports move, so the import block keeps a mix of api and network. I need to check that ChargerRequest really remains in api. I also need to check that nothing else in this file references the old package by its fully qualified name. The check that matters is that the project compiles with no lingering imports of the old packages. Network calls should behave exactly as before, since only the import paths change.